FeatureKey refers to the Play services feature type, equality helper and toString helper through short, unclear class names (h5.d_2, vn.k_2, h2.f_2). No one can tell what it depends on, and it won't line up with ClientKey and the map classes, which are moving to the public Play services API. It should use the public types while keeping equality and string output unchanged.

FeatureKey pairs a ClientKey with a feature typed as h5.d_2. Its equals compares key and feature through vn.k_2.l, which by how it is used is a null-tolerant equality. toString builds its text with h2.f_2, calling e(value, name) for each field. From the names alone none of this is readable. ClientKey is switching to the public Api and Api.ApiOptions types and to java.util.Objects.equals, so FeatureKey should match. I'll type the field and constructor parameter as com.google.android.gms.common.Feature, use java.util.Objects.equals in equals, and use Objects.toStringHelper with add(name, value).

The helper's argument order flips: add takes the name first, and e took the value first. That is the edge to get right. Otherwise the labels "key" and "feature" would pair with the wrong values. hashCode must still hash the same two fields that equals compares. Every caller that builds a FeatureKey has to pass a real Feature now, so those call sites still need a look. A test should check that two keys with equal parts are equal and hash alike, that null features compare cleanly, and that toString includes both labels with the matching values.